The support integration does not call the Helpshift SDK through its own public API. HelpshiftManager reaches install, login, logout, the unread-count request, the event listener and the FAQ and conversation screens through classes in a `helpdesk` package. Push-token registration and push handling go through a class in a `helpshift` package. Meanwhile the failure reasons and install exceptions already come from `com.helpshift`. I want every support and push call to go straight to the SDK's public `com.helpshift` entry points, with unchanged behaviour, so the integration builds and stays maintainable against the SDK as published.

Today HelpshiftManager implements HelpdeskEventListener and routes every SDK call through HelpdeskSdk. That covers install in the try block, login after remembering m_loggedInUserId, logout, setEventsListener once installed, requestUnreadMessageCount(true) on the UI thread, and the four show calls wrapped in performShow. The same file already imports HelpshiftAuthenticationFailureReason, HelpshiftInstallException and UnsupportedOSVersionException from com.helpshift. So the code is split between the SDK's own package and a separate `helpdesk` layer whose origin is unclear. The Firebase side has the same split: registerPushToken and handlePush go through helpshift.HelpshiftPush.

The fix is to make com.helpshift.Helpshift the single entry point. The manager will implement HelpshiftEventsListener. install, login, logout, requestUnreadMessageCount, showConversation, showFAQs, showFAQSection and showSingleFAQ keep their arguments and only change receiver. Listener registration is the one call that changes name, becoming setHelpshiftEventsListener(this). I could keep a thin adapter under the old names, but that leaves an extra layer that has to track the SDK by hand. Calling the SDK directly is simpler and matches the exception types already imported.

Everything around those calls stays as it is. That includes the try/catch around install that sets m_installed, the early returns when not installed, the listener being registered only after install, and building the config on the calling thread before performShow. The event switch keeps its rules. "receivedUnreadMessageCount" only accepts a Number under "count" and otherwise leaves the stored count alone. "conversationStatus" treats anything but Boolean true under "open" as no active conversation. A missing data map is tolerated in both. While I'm in that method I'll rename the local obj to value, which reads better. I still need to check that the event and authentication-failure callbacks this class overrides match HelpshiftEventsListener's method signatures exactly, so that the overrides still compile and still fire.

FirebaseMessagingManager moves to Helpshift.registerPushToken and Helpshift.handlePush; the isInstalled guard before handlePush stays. That file also uses Firebase accessors with unclear single-letter names: q() for the token, b() for the notification, and a() and c() for body and title. I'll switch these to getToken(), getNotification(), getBody() and getTitle(), and update the comment that talked about a(). The lambda then receives the token string directly. I'll also replace the bare setPriority(0) with NotificationCompat.PRIORITY_DEFAULT, and make setLights use the notification's color instead of a fixed 0xFF0000FF.

The tests have to follow. HelpshiftManagerTest and FirebaseMessagingManagerTest currently reset and inspect HelpdeskSdk and HelpshiftPush. They will need the same state on the test-side Helpshift class: application, user, unreadCount, sessionActive, screens, pushToken and pushes, plus the endSession and refuseUser drivers. Other build or test support files probably need the matching change, and that still needs a look.

The tests should pin down the following. Install records the application and isInstalled turns true. Login passes userId and userName, and logout clears the user. The Firebase token reaches Helpshift.pushToken, and a push with origin "helpshift" lands in Helpshift.pushes with its "alert" intact. showConversation records a "conversation" screen whose config carries enableContactUs "NEVER", the tags and the custom metadata. Ending the session makes JNI_helpshiftIsVisible false. Refusing the user with REASON_INVALID_AUTH_TOKEN journals nativeAuthenticationFailed with "player-7" and 1. The notification-count sequences should also come out as before.